In the 2001–2999 score band, the second small helicopter only comes back when an unrelated object scrolls off the top, so it is often missing or shows up at odd times. Also, taps meant for the pause/play control register over the wrong area of the screen. Both should behave as players expect.

In the score window between 2000 and 3000, hele1 respawns when its own Y drops below -100. hele2, though, is gated on hud1.getY() < -130, and the comment above openly notes that hele2 respawns when hud1 passes -130 rather than when hele2 does. So hele2's reappearance depends on hud1's movement, not on hele2 leaving the screen. I'll make the check read hele2.getY() < -130 so it matches hele1's pattern, and drop the comment's second sentence, which would no longer be true. The inner hele2.getY() == hele2.getY() comparison is always true and just sets piche to 150. It is odd, but not part of this fix.

In pointerPressed, the pause/play toggle fires for x > 180 and y > 340. That zone doesn't line up with the control, so I'll move it to x > 218 and y > 290. Both the pause == true branch and the pause == false branch need the same bounds so the toggle stays symmetric. The new values should be checked against where the pausee and play sprites are actually drawn. A test should confirm that hele2 reappears once it goes past -130 regardless of hud1, and that taps near the old edges no longer toggle pause.